The notification screen's menu actions are hard to read and maintain. They call the fragment through unclear short names like e0() and x0(), and they store the chosen filter in a field called showEmptyState, which actually holds which filter is active (0 to 3). That name hides its purpose and invites misuse. The same cleanup is being made across other fragments' click handlers. The behaviour must stay exactly as it is: same screens opened, same filters applied, same refreshes.

In NotificationMenuAction, each case switches on a kind and acts on notificationFragment. Case 2 opens PlayingActivity when unreadCount is above zero. Case 3 opens ConversationActivity. Cases 4, 5, 6 and the default store a number from 0 to 3 in showEmptyState. They then call updateFilterButtons, set the view model's typeFilter to null, DUET_SEND_INVITE, DUET_JOINED or RECEIVE_GIFT, and refresh. The context comes from e0() and activities start through x0(). Both names say nothing about what they do. showEmptyState is worse: it reads like a flag for an empty view, but it holds the selected filter.

I am switching the context calls to requireContext() and the conversation launch to startActivity(). This matches the sibling handlers like RoomNavAction, NotificationItemClickHandler and CommentMenuClickListener, which are getting the same change. requireContext() keeps the present contract: it throws when the fragment is detached instead of handing back null. For the filter, I call setFilterMode(n) on the fragment instead of writing the field directly. That puts the meaning in one named place rather than in four raw writes to a misleading field. The fragment needs that setter, and I still need to check any other readers or writers of the old field there. Case 2 still launches through x0 and needs a look to see whether it should also become startActivity.

Tests should pin down the filter cases. Each should set filter mode 0, 1, 2 or 3, apply the matching typeFilter (null for mode 0), refresh once, and update the buttons. Tests should also check that case 3 opens ConversationActivity, and that case 2 does nothing when unreadCount is zero.